The view lookups in the phrase pager's item binding still cast the result of findViewById explicitly, as in (TextView) or (ImageView), even though the call already returns the type the variable expects. The lint tooling flags these as redundant casts, and they clutter the code. Other screens in the app are getting the same cleanup, so this file should match them. The item layout should look up its text views and icons without these casts, and behaviour must stay exactly the same.

In the pager adapter's item setup, the code inflates one of the phrase list entry layouts. It then fetches txtDe, txtOther, the play, record, replay and select icons, flag_icon and remember_icon, each with an explicit cast on findViewById. The surrounding code already uses the cast-free form for viewSpeaker, viewRecorder, viewReplay and statusText. The codebase probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise and leaves the style mixed inside this one method.

I remove the casts and keep every declared type as it is. The declared type now decides the inferred type, so nothing changes at runtime. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. The cast simply becomes implicit. I do not switch to View binding or change the layouts. That would be a larger change with more risk and no need behind it. I also leave odd spacing such as "replayIcon =" alone, because I only want to drop the casts.

The same cleanup is going on in ShowPhraseActivityViewpagerFromNotification, ReviewPhraseActivity, Activity_Select_Game and other files, so I keep the style consistent across them. I still need to confirm that the build's compileSdk supports the generic signature. The check is that the project compiles and the pager items still show their text and icons, because behaviour should not change at all.